The voice-search screen's private names no longer say what they do. The animation of the mic icon during speech is driven by methods called as if they ran a timer. The flag that blocks the back button, the back key and the mic button is spelled "isVoiceing". The speech-result handler is called as if it only printed, though it also picks the search text and starts the POI search. Several locals and parameters are named "b", "s" and "str". Rename these so the file reads correctly. Behaviour and UI stay exactly the same.

The screen shows a mic button. When the recognizer's onBeginOfSpeech fires, it sets a boolean, clears mIatResults and starts a Handler loop. The loop cycles image_voice through the voices frames every 350 ms. onEndOfSpeech, onError and onDestroy stop the loop, reset the icon to voice_nor and clear the flag. While the flag is true, onClick ignores image_back and image_voice, and onKeyDown swallows KEYCODE_BACK. Results come in through onResult. It forwards each result and its last-result boolean to a method that rebuilds the text. On the last result it checks for 公司, 家 and 商场, may replace the text with a saved address name, and passes it to poiSearch.

None of that needs to change. The trouble is the names. startTime and stopTime sound like a counter or timer. Their Chinese doc comments even call it a counter, but the methods only animate the icon and, in the stop case, clear the speaking flag. isVoiceing is misspelled and vague. printResult does much more than print. onResult's second parameter is a bare "b" that the SDK means as "is last". The "str" in the result handler and the "s" in poiSearch hide their roles. So the fix is purely a rename.

I will use startVoiceAnimation and stopVoiceAnimation, isSpeaking, handleResult, isLast for the onResult parameter, searchText for the local, and keyword for poiSearch's argument. I considered splitting stopTime into an animation-stop part and a flag-clear part, since those are really two jobs. I am not doing that. It would change structure, and the flag's lifecycle is written into the doc comment: raised only in onBeginOfSpeech, cleared only in the stop method. Keeping the clearing in the stop method is the simplest way to stay exactly equivalent. Renaming the onResult parameter is fine too. The listener signature is matched by type, not by name. The same goes for poiSearch's parameter.

Every use has to follow the new names. That covers the field declaration, both onClick cases, onKeyDown, onBeginOfSpeech, onEndOfSpeech, onError, onDestroy, the callback into the result handler, and the three contains checks and assignments in the phrase matching. The English comments that name startTime or stopTime also need updating: on the voices array, on the flag, inside the runnable, and on onDestroy. Otherwise they point at methods that no longer exist. The Chinese doc comments on the two methods can stay as they are. All of these are private members of this activity, so probably nothing outside the file calls them. A quick project search is still worth doing before I call it done.

Edge cases are about keeping behaviour identical, not new logic. A tap between startListening and onBeginOfSpeech must still get through, because the flag is still raised only in onBeginOfSpeech. onError must still free the buttons. tv_go must still show resultBuffer, not the replaced searchText. Because the rename of "str" crosses the if/else-if chain, each branch has to read and write the same variable.

A test should confirm that the class compiles and nothing else moves. If a speech session is driven with fake callbacks, the back key should be consumed and ignored after onBeginOfSpeech. After onEndOfSpeech or onError it should go through. The final result containing 公司 should search the first type-0 address name, while the label still shows the spoken text.